On the home tab's second page, the goods stream can be filtered by price only. There is no way to narrow it by category. Shoppers browsing followed goods want to open a filter drawer from the home page, pick a category, and see only matching goods alongside the existing price filter. The entry point should appear only where the price filter appears, on the goods page and not on the tutorial page. Tapping it should slide the filter drawer in.

The home fragment's binding currently exposes nine id'd views under a private root: layout, cart, the price tab, the arrow, the pager, the novice-course text and others. Every id has a fixed slot, and mapBindings is sized at 10. HomeFragmentNew wires clicks on layout and cart. On page change it shows tabPrice only when the position is not 0 and shows noviceCourse only on page 0. Nothing in the home header can trigger a category filter, so there is no entry point for it.

I am adding a category icon to the layout with the id iv_classify. I am giving it the next free slot, 10, in sViewsWithIds. The binding gets an ivClassify ImageView field, the slot count passed to mapBindings becomes 11, and the class comment and slot comment are updated to match. Otherwise bindings[10] would be out of range.

In the fragment, I copy tabPrice's visibility onto ivClassify after setting it. I do this instead of repeating the position check, so the two filters cannot drift apart. A click on iv_classify posts an event, and the drawer in the host activity listens for it. Whatever listens for that event and drives the drawer still needs a look. One edge case is the icon's initial visibility before any page change. The layout XML should probably start it in the same state as tabPrice. The test should start FirstActivity, switch the pager to page 1, and click iv_classify. It should then assert that the drawer panel slides in with category labels, and that choosing a category and price narrows the stream to the matching goods.